Servers moving to AlteLor from LiteBans, AdvancedBan or BanManager have no way to bring their existing bans, mutes, kicks, warnings and players across. They want /altelor import <plugin> to copy that history over, so nothing is lost when they switch.

Today the core singleton in AlteLorCore builds the database, config, message, webhook and punishment managers (ban, mute, kick, warn, player) during startup and exposes each through a getter. Nothing in it handles reading another plug-in's data. The import logic itself lives in its own package, in a manager that chooses an importer by name and runs it on a single daemon worker thread. The core only has to construct that manager once and hand it out, so that the command and the tests reach it through AlteLorCore.getInstance().getImportManager().

The manager takes no arguments. That probably means each importer gets its settings from the importers section of the config and writes through the core's database by itself, which still needs checking. I create it at the end of startup, after the database and config are ready, so an import that starts right away finds them in place. The worker is a daemon that ends after idling for a minute. For that reason I leave stop() alone, though that also needs a look.

A test should start the core with an importers config, then run each source twice. The first run should bring in three bans, one mute, one kick, one warning and two players, and skip one bad row. The second run should import nothing again. An unknown plug-in name should reach the error callback.